The `writeData` method on `FirestoreViewModel` names its first parameter `collation`, but the value is a Firestore collection name. The misspelling confuses readers and anyone passing it as a named argument. It should be called `collection` so the API says what it means.

In `writeData`, the first string parameter is named `collation`. It is passed straight into `firebaseFirestore.collection(...)`, and `.document(doc)` is then chained on to build the document reference. Nothing about it relates to collation, so the name is simply a misspelling of "collection". I'll rename the parameter and its single use in the `collection(...)` call. The network check, the loading indicator and the `set(data)` behaviour stay exactly as they are.

A Kotlin parameter rename is source-compatible for positional callers. It breaks any caller that uses `collation =` as a named argument, so I still need to search the project for those. Overriding subclasses also need a look. Since `writeData` itself is not marked `open`, no subclass can override it, so none of them can break. No behaviour changes, so no new test is needed. Existing write tests should simply keep passing.